When sending a crash report fails, the crash handler passes the original crash to the previous default handler twice, and the error from the failed report is never printed whenever a previous handler exists. The crash should reach it exactly once, and the reporting failure should always be printed.

In uncaughtException, the catch block calls defaultHandler.uncaughtException and then returns when a previous handler exists. The finally block runs anyway despite that return, and it calls the same handler again. So any failure while building or sending the BugReport makes the previous handler see the crash twice. Only when there is no previous handler does the catch print x, so the cause of the reporting failure is lost in the usual case. This now matters because AppInitActivity installs the CrashHandler around whatever default handler is already set, which may itself be another wrapper such as Flurry's.

I let finally be the one place that hands on, and have catch only call x.printStackTrace(). This is better than dropping the call from finally, because the success path needs finally to hand on too. The now-misleading comment about a null default handler goes. A test should install a recording default handler, make reporting fail, and assert that the throwable is recorded exactly once.